Two methods in CustomHeartRectImgView, getViewImagePath and getBitmapByImgPath, store a result in a local variable only to return it on the next line. getBitmapByImgPath also declares that variable as null well before it is assigned. This is clutter. The methods should read more directly and behave exactly as they do now.

Right now getViewImagePath puts the result of AppUtils.saveBitmap into savedName and then returns savedName. getBitmapByImgPath declares ret as null at the top, runs the bounds-only pass, works out inSampleSize, puts BitmapFactory.decodeFile(path, opts) into ret, and returns it. In both methods the variable is assigned once and read once. Nothing else touches it. It adds no clarity and, in the second method, there is an early null declaration that means nothing. I'll return the call results directly and drop the ret declaration.

I'm keeping the decode logic, the sampling comments and the inSampleSize handling exactly as they are. This is a refactor only. Null results from decodeFile or saveBitmap still pass through unchanged. No callers need to change, because the signatures stay the same. A test only needs to check that both methods return the same values as before, including null when decoding fails.